Story queries leak database cursors. One of three cursors in the merged story query is never closed when it is left out. Lookups that fail partway leave their cursor open, and the score-listing loop never closes its cursor. Over a long session these open cursors pile up and waste resources. Every cursor the story data source opens and does not hand back should be released.

In StoryDataSource, the method that builds a MergeCursor takes one branch that merges only cursor and stories2. It still queries stories3 and then drops it without closing it. Two single-result lookups close their cursor at the end of the try block. If an exception is thrown earlier, the empty catch skips that close. The score-building method walks backwards with moveToPrevious and returns without closing at all. Every one of these leaves a cursor alive until it is finalized.

The smallest fix closes stories3 in the branch that leaves it out. It also closes the cursor in each catch, with a null check because the query itself may have thrown, and closes it after the score loop. A finally block or try-with-resources would be neater. Adding close in the catch keeps the existing structure, though, and the normal path already closes. The cursors passed into the MergeCursor must stay open, since the caller owns them. Other activities and the helper get matching cleanup. A test should check that no cursor opened by these methods is left unclosed, on both the success path and the exception path.